The call-handling APIs that `CallManager` depends on have been reshaped. The GSM call state in `CallController` is now read and written through accessor methods. Call-state flags such as the UCI calls to display, the conference flag and the app-resumed flag are now plain properties. The combiners and UCI request helpers that `CallManager` used to build through local factory functions now live as standalone types. As a result, `CallManager` no longer builds against its collaborators. It needs to be brought in line so the app compiles again. Parking, resuming, conference and hang-up behaviour must stay exactly as it is today.

Today `CallManager` reaches its collaborators in a few ways. It reads `CallController.gsmCallStateObservable` as a property. It calls `getUciCallsToDisplay()` on the combined call state. It builds its stream combiners and UCI requests by calling lower-case factory functions: `callStateCombiner`, `resumedOrDisconnectedCallsCombiner`, `uciCallsChanged`, `updateUciCallsDecision`, and the family of `...Request` helpers that feed `Single.fromCallable`. Those surfaces have moved. `CallController` now exposes `getGsmCallStateObservable()` and `setGsmCallState(...)`. The call state exposes `uciCallsToDisplay` as a property. Each combiner and request now exists as a named type. So every call site in `CallManager` has to switch to the new shape, and the streams must be wired exactly as before.

I am keeping this a mechanical rewiring rather than a redesign. The order of the `combineLatest` sources stays the same. So do the `startWith(Pending)` and `cache()` on the call-state flowable, the 1-second debounce on `sipCallUpdater`, the `doOnSubscribe` that adds the Call2Go request to the composite so `disconnect()` cancels it, and the `doFinally` that clears `isResuming`. The condition guarding parked-call resumption is also unchanged, including `isParkedCallAtResumeProcess` and the comparison with `latestCallState`. Only the way each piece is obtained changes. Pulling logic back into `CallManager` as private lambdas would work, but it would fight the direction the rest of the code has taken.

The extracted request types receive `this`. Some of them probably need to add their own subscriptions to `compositeDisposable`, so disposal still happens on teardown. A private field cannot be reached from another class, so I am widening it to `internal`. That keeps it inside the module while letting those collaborators register with it. I still need to confirm which of them actually touch it. If none do, the widening is unnecessary and should be reverted.

The UCI-update decision is the spot I trust least. Previously `updateUciCallsDecision(it)` took the raw array from `combineLatest`. Now I unpack it by position: index 0 is cast to `SipInvitationState`, and indices 1 and 2 are cast to `Boolean`. Those casts are only valid if two things hold. The SIP status source must emit `SipInvitationState`. The two `map` steps over the UCI sets, which now use the extracted is-empty helpers, must yield plain `Boolean` values. If either helper produces a wrapper object, this fails at runtime with a `ClassCastException`, and the compiler will not catch it. I need to check what those helpers return. The resume-parked-call and refresh-participants requests also need an explicit `<Unit>` type argument, because nothing in their constructor arguments lets Kotlin infer it.

Other files have to move with this one. `GsmBroadcastReceiver` must use `setGsmCallState` for RINGING, IDLE and ACTIVE. In `CallController`, `conferenceRoomId` must go through `getConferenceRoomId()` on the manager. `isAppOnResume` and `isInConference` become property reads. Other callers of the old factory functions probably exist and still need a sweep.

Tests should pin down the following:
- The UCI update fires once, and only when the combined decision says it is needed.
- `isUpdateUciCalled` blocks repeats.
- A GSM call going ACTIVE parks non-FMC UCI calls.
- Returning to IDLE resumes parked calls or disconnects, as before.
- `disconnect()` disposes an in-flight Call2Go request.
- The `combineLatest` decision path runs end to end with real emissions and no cast failure.